On the modify-information screen, pasting a whole password into the empty password and confirm fields leaves their check marks hidden. The marks only show when the password is typed character by character. Saving also misleads. When the server refuses the save, or the network is down, the user is not told what really happened, and the save can look as if it went through. A paste should get the same mark as typing. A refused save should show the server's message exactly once. A save with no network should show the usual network error. In both failure cases the screen should stay open.

The password and confirm fields each have a text watcher that drives `modifyPwdImg` and `modifyPwdCImg`. One branch sets the image visible. The `s.length() >= 6` branch only swaps the background to `modify_pass_y` and never touches visibility. When a user types, the image has probably already been made visible by the time the length reaches six. A paste goes from empty straight past six, so the image gets the right drawable but stays hidden. The fix is to also set it visible in that branch, in both watchers, rather than rework the conditions. A test should set "abcdef1" on both empty fields and expect both images to be `View.VISIBLE`.

On save, I still need to look at how the save task reads the reply. I suspect it treats any answer as success, or does not tell a server refusal apart from a failed connection. I want a refusal to show the server's own message once, a dead connection to show `network_err_str`, and the activity not to finish in either case. Parameters built from the stored user id may also need proper encoding, since member addresses can contain characters like "+". That part needs checking when I touch the request code.

For the test, I clear the shared session with `SessionControl.setHttpClientClear()`. That way the server knows the member only by `user_id`. I point that id at an address that does not exist and tap `miSaveLl`. I expect "请先登录" as the latest toast and exactly one toast in total. Before counting, I idle the main looper for 1100 ms, so that a delayed success toast or a delayed finish would show up. Then I cut the network with `MyInfomationActivityTest.cutNetwork()` and save again. I expect the network error string as a second toast, and `isFinishing()` still false. The existing wrong-password test should also assert that the screen stays open.

`cutNetwork` replaces the static http client by reflection, so it leaks into later tests. The `@After` restore therefore has to call `setHttpClientClear()` before it posts the member's profile back. The setting and my-information tests need the same reset. In those tests the push switch and logout should report the network error and change nothing, so they get their own reconnect hooks.